The player data callback for the live player screen relies on helpers with unclear short names for null checks, string equality and its "no value" return. Other callbacks in the app are being moved to the standard Kotlin runtime equivalents. This one should follow, so that it reads the same as its neighbours and a maintainer can tell what each check does without looking up the helper. Behaviour must not change: the channel list still selects the channel matching the intent's "id", and the EPG info panel still shows or hides as it does today.

PlayerDataCallback branches on kind. Kind 0, and any value other than 1, takes a channel list, stores it in SharedState.pendingRequests, and walks it to find the index of the LiveStreamItem whose streamId equals the activity intent's "id" extra. Kind 1 takes EPG data. If the collection is null or empty it hides bottomPanel. Otherwise it fills infoLeftText with the title and infoRightText with "start - stop", then makes the panel visible. Along the way it calls i.a for the equality test and i.c before touching each view. It prepares Z8.l_2.a as its unit value. Those names say nothing about their purpose, and that is the whole problem.

Sibling files already use the standard runtime for the same jobs. TvLiveDataCallback and FavoriteToggleAction now implement Function1 with invoke. ActivityStepHandler uses Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Across those files the same pairing holds every time: i.a maps to areEqual, i.c to checkNotNull, and the unit value to Unit.INSTANCE. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and make the same substitutions here. I drop the n9.i import, and the Z8.l_2 reference goes with it.

I leave the class shape alone. PlayerDataCallback keeps implementing DialogCallbackFunction, as ActivityStepHandler does. Unlike the two callbacks that switch to Function1, it needs no interface change, and I don't want to widen the edit. I also keep the null checks rather than replacing them with plain dereferences. Dropping them would keep a null view failing, but the failure site would move, and the code would stop matching the other callbacks.

For edge cases, areEqual has to stay null-tolerant, because getStringExtra("id") can return null and streamId might be null too. Two nulls should still count as a match, which I assume is what i.a did. The checkNotNull calls should still throw when bottomPanel, infoLeftText or infoRightText is null, before any setText or setVisibility runs.

Several things still need a look. I should check whether any caller compares the returned value against the old unit object by identity. The doc comment on TvLiveDataCallback still says every path returns Z8.l_2.a, which will be stale. Any remaining users of n9.i or Z8.l_2 elsewhere need the same treatment.

A test should pin down a few things. Kind 0 should select the index of the item whose streamId matches the intent id, and should leave selectedIndex at -1 when nothing matches. Kind 1 with an empty or null collection should set bottomPanel to visibility 8. With listings present, both texts should be set before the panel goes to visibility 0.